The Robolectric UI tests for the camera, people-flow and device screens each repeat the same ceremony. They build and set up activities by hand, pull the next started intent off a shadow, check its component class, idle the main looper, cast views to TextView to read their text, and reach the fake server's data store through a chain of calls. Every test writes this differently, so the tests are noisy, brittle to edit, and hard to read as user stories. The wanted outcome is that these tests read as short scenarios, with the same behaviour checked as today.

Right now the browse test opens EZCameraMainActivity with Robolectric.buildActivity(...).setup().get(). It opens the play screen the same way and then idles Looper.getMainLooper() itself. To reach an activity launched by a click it calls shadowOf(main).getNextStartedActivity() and builds the activity from that. It checks SettingLuXiangActivity by comparing next.getComponent().getClassName() against the class name. It reads labels by casting findViewById to TextView and calling getText().toString(). Seeded alarms and the deletion check go through server().store(). The sibling tests for adding cameras, people flow and the device hub show the same patterns. Some use a local start(Class, Intent) helper, some call Robolectric directly, and one has its own text(...) helper. None of this is wrong, but each test carries plumbing that hides what the user does.

The cause is simply that the base test classes offer too little. So I'm moving the repeated steps into CameraTestCase, or more likely OaTestCase, since DeviceTest extends that directly and needs the same calls. The helpers are: open(Class[, Intent]) to build, set up and settle an activity; next(Class) to launch whatever activity the last click started; nextIntent(Class) to fetch the last started intent and assert it targets the expected class; textOf(activity or view, id) to read a label; store() as shorthand for server().store(); and idle() to drain the main looper. DeviceTest also switches to a tap(GridView, label) helper in place of the click(...) it uses now. Each test then states the flow, and all tests share one definition of "open an activity".

I considered leaving the local start(...) helpers and only tidying imports. That keeps three spellings for one action, though, and it still forces callers to know which shadow to ask for the started intent. That point matters. In the add test, the group chooser is started from the add screen, not from main. So next(...) probably has to look at the most recently started activity across the application rather than at one particular activity's shadow. I need to confirm that the helper covers both startActivity and startActivityForResult. The real-play screen and the cable screen are reached through startActivityForResult, and some tests still read the for-result intent from the shadow to feed receiveResult back. Peeking or consuming that record must not get in the way of next(...) picking up the same launch.

Edge cases follow from that. The browse test opens the play screen with open(...) on forResult.intent rather than next(...), because it already consumed the for-result record. open(...) has to idle the looper afterwards, because the test immediately asserts that realplay_loading_rl is INVISIBLE. Before, that ordering came from an explicit idle. nextIntent must fail with a clear message when nothing was started or the wrong class was started. It must still return the intent so the test can read the EXTRA_DEVICE_INFO parcelable. textOf should take a View too, because the row lookup reads camera_name_tv from a RecyclerView holder's itemView.

Once these helpers exist, the now-unused imports in each test can go: Looper, TextView, Robolectric, Activity, and in DeviceTest the AdapterView, EditText, PopupWindow, ShadowDialog and RuntimeEnvironment imports. Any static shadowOf import that is no longer used can go as well. The other test files that used start(...) or text(...) need the same rewrite, and the old helpers should then be dropped so only one style remains.

The assertions themselves stay the same: play level buttons, alarm names, device serial and online status, the SettingLuXiangActivity target with its serial extra, the delete toast and the store lookups. That is the point. Every existing scenario should pass unchanged in meaning, which shows the helpers are faithful replacements. If a helper idled too little or looked at the wrong activity's launches, these waits and asserts would catch it.